The constants in Screen1 that carry the argument-type lists for the mBot method calls have names ending in _POS. Readers take them for source positions, when each one actually holds a one-element list of parameter types, such as (number) or (text). The Image2 width constant and a few local variables in the form setup code also have vague or generic names. The class should read truthfully, with each name saying what the value is for, so that maintainers do not misread the component-call plumbing. Behaviour must stay exactly the same.

Right now every handler in this class, such as AVANCER$Click, GAUCHE$Click, DROITE$Click, RECULER$Click and Sélectionneur_de_mBot$AfterPicking, calls runtime.callComponentMethod with four things: the MBOT symbol, a method symbol, an argument list, and a constant named something like AVANCER_CLICK_POS. Each of those constants is built in the static initializer with PairWithPosition.make. Its payload is a one-element list, NUMBER or TEXT_TYPE, followed by LList.Empty. The comments next to them already call them argument type lists, and they say the ConnectToRobot list needs one entry per argument. So the _POS suffix describes how the value is stored, a pair that also carries a file path and an integer position. It does not describe what the value means, and that is the confusion.

I'm renaming all five to *_ARG_TYPES: CONNECT_TO_ROBOT_ARG_TYPES, AVANCER_CLICK_ARG_TYPES, GAUCHE_CLICK_ARG_TYPES, DROITE_CLICK_ARG_TYPES and RECULER_CLICK_ARG_TYPES. I considered keeping the suffix and adding more comments. But the comment on RECULER's list already points to "the other *_CLICK_POS constants", so the misleading name would live on in the prose too. Renaming fixes the name and the comment together, and I'll update that comment to use the new pattern. I'm leaving the PairWithPosition type and its make arguments alone, including the path string and the integers, because only the Java identifiers are in question.

WIDTH_VALUE has the same problem in a smaller way. It is set to IntNum.make(-1040) and used only for Image2's Width in initImage2Repl and initImage2, next to IMAGE2_HEIGHT. Calling it IMAGE2_WIDTH matches its sibling and makes clear it is specific to Image2 rather than a shared width. I'll rename the declaration, the assignment and both uses.

In the component-creation loop, symbol2 and symbol3 are the container name and the component name after the Symbol cast. They become containerSymbol and componentSymbol. The WrongType messages, "lookup-in-form-environment" and "add-to-form-environment", and their argument indexes stay as they are. In the environment setup, the local called append holds the "Screen1-global-vars" string, so globalVarsName says what it is.

The one real edge case is the reflective lookup. The nearby comments warn that a field whose name differs from the component symbol breaks SlotSet.set$Mnfield$Ex and the later SlotGet. None of the fields I'm renaming are component fields. They are static constants and locals, and the component symbols stay the same strings ("Image2", "RECULER" and so on). So the runtime's lookup by name should not be affected. I should still search the project for any other references to the old constant names, such as reflection by string or other screens, and I expect to find none. Every use inside this class has to move in step, or it won't compile.

For checking, compiling is the main guard, since a missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. Each button handler should still call callComponentMethod with the same method symbol, the argument 200, and a type list whose car is the number symbol. AfterPicking should still pass a one-element text type list. Image2 should still get -1040 for Width and -1020 for Height, and the global variable environment should still be named "Screen1-global-vars".